Guild screens need to show a guild's raid ranks: for each raid, a header with the raid name, then one row per difficulty giving its world, region and realm rank. There is no simple way to do this from raid rank data today. Also, Java callers cannot use `ensureReadableColor` without passing a background color.

This utility file already has `buildRanksModels` on `ModelCollector`. It takes a map of raid name to a list of `RanksListItem` and emits the header and row models. What's missing is the step from the domain's `app.raid.ranks.RaidRank` lists to those items. So I'll add a small extension that takes `Map<String, List<RaidRank>>` and maps each rank to a `RanksListItem`. Each item gets the difficulty label from `DifficultyMapper.getDifficultyNameRes`, resolved through `appCtx.getString`, plus the rank values and `RaidMapper.getRaidImageRes(it.raid)`. Reusing `buildRanksModels` keeps the layout identical to other rank lists, so I won't duplicate the model-building code. I'll check that both mappers cover every difficulty and raid value they can receive.

Separately, `String.ensureReadableColor` has a default background. Java doesn't see Kotlin defaults, so `@JvmOverloads` gives Java the one-argument form. A test should check that the output keeps the map's raid order and the difficulty order within each list, and that an empty map emits nothing.